The friends fragment crashes when Android re-creates it, for example after a rotation or when the app is restored after process death. The re-created instance is never handed the toolbar callback, and the first time the friend list loads or the toolbar counts update, the app throws. A re-created fragment should still show its friend list and empty state normally. It may simply skip sending friend counts to the toolbar.

Today `trigger` is a `lateinit var OnTrigerFriend`, and only the companion's `newInstance(triggerx)` sets it. The arguments bundle stays empty. When the system re-creates the fragment through its no-argument constructor, nothing assigns `trigger`. The first call to `trigger.trig(...)` then throws an uninitialized-property exception. That call comes in `updateViewData`, in both the non-empty branch, which sends `userList.size.toString()`, and the empty branch, which sends "0". `updateToolbar` also calls both `trig` and `trigInComingFriend`. Passing the listener through the bundle isn't possible, because a callback object can't be put there. Looking it up from the host activity or parent fragment in `onAttach` might be cleaner, but I don't know which host implements `OnTrigerFriend`, so that needs a look first.

The smallest fix is to make `trigger` a nullable `var` that starts as null and to call it with safe calls in those three places. The list, the empty text and the state changes still run whether or not a callback is set. A re-created fragment then just skips the toolbar counts, and I'll say so in the `newInstance` KDoc. `iChangeTab` is also `lateinit`, and I should check whether it has the same re-creation problem. A test should re-create the fragment with no trigger and then drive `updateViewData` with an empty list and with a non-empty list, and call `updateToolbar`. It should assert there's no crash and that the views update. A second case with a mock trigger should check that it still gets "0" and the list size.